The addition puzzle that gates the parents' screen unlocks itself 350 ms after a right or wrong answer. It does this from a background Timer thread that creates a new thread every time. Tests for it have to sleep in real time and hope the timing works out. The delayed follow-up should run on the UI thread so it behaves the same as every other UI action and can be tested deterministically.

Today `redX()` and `success()` set `__isClick = false` and then start a fresh `java.util.Timer` to run `JiSuanRedXTask` or `JiSuanSuccessTask` after 350 ms. Each call leaves a Timer thread behind. Those tasks then hop back with `ADManager.activity.runOnUiThread`, so all the thread does is wait. Because the delay runs on wall-clock time outside the main looper, Robolectric cannot advance it. That is why the tests use `Thread.sleep(600)` followed by `idle()`.

I'll post the same task objects with `new Handler(Looper.getMainLooper()).postDelayed(..., 350)`. They are `TimerTask`s, so they are already `Runnable`. The delay and the point where `__isClick` goes false stay the same. The `runOnUiThread` hop inside the tasks becomes redundant but is still harmless, so I'm leaving it for now and fixing only the comments that say "Timer thread". A leftover post can still fire after the view goes away, which the Timer also allowed. Whether this view needs removal on teardown still needs a look. The splash activity does need it, and it gets the same Handler switch there. The reward retry gets only the Handler switch. The guard test should advance the main looper with `idleFor` by exactly 350 ms and check that the gate reopens, with no real sleeping.